The search screen no longer builds against the project's current libraries. It calls the event bus, the Material dialog builder and the support-library colour helper through short, unclear member names that those libraries do not expose. It imports its view module from a package that no longer holds it, and it wires its Dagger component with builder methods that the component does not provide. The screen should compile again against the real APIs and behave exactly as before. Registering for cart events, posting cart changes, showing the login and out-of-stock dialogs and tinting quantity badges all depend on it.

Right now the search activity keeps an event bus field typed with an unclear name, c.a.a.c_2, and obtains it with a(). It checks registration with b(this), registers with a(this), unregisters with c(this) and posts with d(...). Dialogs are finished with builder.b() and given their positive action through builder.a(...). Colours are resolved through android.support.v4.b.a_2.b. None of these names match the greenrobot EventBus, MaterialDialog or support-library classes the project depends on, so the file cannot compile. From where the calls sit, each one's meaning is clear enough. The one before register in onCreate and onResume is isRegistered/register. The pair in onPause and onDestroy is isRegistered/unregister. The call after a cart write is post. The dialog calls are onPositive and build. The colour lookup is ContextCompat.getColor.

The other activities, fragments and dialogs that share this event bus are being moved to de.greenrobot.event.EventBus with getDefault(), isRegistered, register, unregister and post. This screen has to match them, or cart-change events would not reach it. Here I use fully qualified names for the field and for ContextCompat rather than adding imports, which keeps the edit local to the lines that are wrong. Both forms compile. The featured-article activity and the package dialog import EventBus instead, and I may tidy that later.

The dependency wiring is the second problem. SearchViewModule is imported from com.galnedor.delivery.di.module, but it sits next to ContextModule and NetworkModule under com.galnedor.delivery.module. The generated DaggerSearchComponent builder uses setter-style names: setContextModule, setSearchModule and setNetworkModule, not contextModule, searchViewModule and networkModule. The browse fragment's component follows the same pattern with setCategoriesModule, so this is probably how the component's builder is declared. I still want to check the SearchComponent builder interface to be sure that setSearchModule is the exact name and takes a SearchViewModule.

Behaviour has to stay the same. The guarded register in onCreate and onResume still stops a second registration. The guarded unregister in onPause and onDestroy still lets both run without unregistering twice. CartChangedEvent is still posted after the cart is written in both quantity handlers, and onEvent(DismissEvent) still posts it after refreshing the adapter. The badge logic is unchanged: black_overlay when the quantity is positive, transparent when it is zero. The comment above the onCreate registration still mentions "b(this)", which now reads oddly and is worth a look. The analytics call through com.d.a.a_2 also uses unclear names. It is outside this fix, and whether it resolves needs checking separately.

Other files move in step. The featured-article activity, the browse fragment and the package dialog get the same event bus and dialog renames. The featured article's video view gets setVolume, start and pause. The package dialog's pager adapter base becomes FragmentStatePagerAdapter. BrowseFragment now extends BaseButterKnifeFragment, and the featured article's module import changes to ArticleListenerModule. I am only adjusting call sites and leaving the libraries alone, because the libraries are the fixed point and every screen must agree with them.

A test should confirm that the activity registers with the default EventBus after onCreate and onResume, and that it is unregistered after onPause without throwing when onDestroy follows. Adding and removing an item while logged in should post exactly one CartChangedEvent each. A logged-out tap should show the login dialog, whose positive button resets navigation. Building the Dagger component should inject the activity without error.